Three things go wrong in the reformat listener. Host messages are pushed straight into a popup, and the empty-message calls made on screen updates and resets also go through that popup path when they only mean "forget the old message". A whole number put into a numeric field with no decimals comes back with a decimal part ("42" becomes "42.0"). And the mnemonic backspace paths that send keys at an overridden cursor position raise the wrong state flag. Messages should be stored and cleared cleanly, whole numbers should stay whole, and the backspace sends should be marked as cursor-override sends.

The message handling is the broadest part. When the last screen line carries a message, the listener builds the rendered characters for the popup and then calls showPopupMessage with the plain text. The PSNotifyEvent handler also calls showPopupMessage("") on every full-screen update and on partial updates that reach the last position. The intent of those empty calls is only to reset the stored message, so that a message appearing again counts as new. The old comments tie the plain text and the partial-update case to displayCurrentScreen4, which suggests that routing a clear through the popup path probably does display work rather than just resetting state.

The fix is to use setMessageText for all of these: storing the plain text when a message is found, and storing "" when the screen is redrawn. I prefer this to guarding showPopupMessage against empty strings. A guard would leave the popup method doing two jobs, and the reset path in the session code calls the same controller method with "", so it has to change the same way. I need to fix the comments too: the last-line positions now give the popup its rendered characters while setMessageText gets the plain text, and the partial-update clear exists so a repeated message is new. The beep after the message still follows alarmConfig.getMessageAudible() as before.

In the numeric formatting, values at or above the limit already become limit − 1. Every value below it goes through Double.toString, which always adds a decimal part, so "42" in a field with no decimals comes back as "42.0" and will not fit or look right. I will keep the cap and the Double.toString fallback, and add one exception: when decimals is zero and value equals whole, use Long.toString(whole). I am keeping the check on decimals so a field that declares decimals still gets its decimal form. Fractional input, and anything where value differs from whole, goes the old way. NaN fails the equality test, so it also falls through to Double.toString. The recognition code has the same "12.0" problem and gets a parallel change there, though its condition only compares the two numbers.

In reformatProcessMnemonicBackspace, every branch that sends [delete] or [backspace] at a computed row and column sets busy = true first, even though the comment says the flag exists to mark a send that uses the reformat cursor position override. The plain [left] send for a non-destructive backspace inside a field does the same. Setting busy there probably blocks or confuses whatever else reads busy, and whatever handles the override never sees it. Each of these places should set cursorOverride instead. I still need to check that this flag is declared and that the code handling the override clears it after use, so one backspace does not leave it set.

Edge cases: a message that is shown, cleared by a full-screen repaint, and then shown again with the same text should count as new. A partial update that stops short of screenSize should leave the stored message alone. For numbers, a value of exactly limit is still capped, and a value one below it is printed whole.

Tests should cover the following. Formatting 42 into a field with no decimals gives "42", 42.5 gives "42.5", 42 with decimals set gives "42.0", and a value at the limit gives limit − 1. A full-screen PSNotifyEvent clears the stored message without opening a popup. Each backspace branch sets the cursor-override flag and leaves busy unchanged.